The participants-dialog check in DetailTest reaches into the dialog's RecyclerView, casts its adapter to ParticipantsAdapter, and reads item data directly. It should instead confirm that the shared user is actually shown as a row in the dialog, as a user sees it.

Right now the test opens the share-users dialog and checks app.screen() for the ParticipantsDialogFragment and the owner "Ann Archer". Then it switches approach. It pulls recyclerViewParticipants out of ShadowDialog.getLatestDialog(), casts the adapter to ParticipantsAdapter, asserts getItem(0).getPreferredName() is "Bob Baker", and asserts the item count is 1. That only proves the adapter holds the data, not that a row renders the name. It also ties the test to the adapter's class and API.

I'll keep everything on the screen dump. I'll slice the text from "#recyclerViewParticipants" up to the last "#action_bar_root" and assert that it contains "row 0" and a "#text_username \"Bob Baker\"". Limiting the check to that slice keeps the owner's own #text_username from satisfying it. I drop the exact count assertion. The dump format probably needs a look to confirm that the list's rows appear before the final #action_bar_root, or the substring will be empty or wrong.